Saving a room's name or cover from the edit-room-info screen does not take effect as it should. The request to the server never says which room it is for. When the first cover is checked, the chosen cover is also dropped. The owner's edits should apply to their own room and reach everyone in it.

When the toolbar's save button is pressed, the code walks the cover fragment's adapter data to find the checked RecommendRoomCoverBean. Inside that loop there is a guard that breaks as soon as list.get(0).isChecked is true. That guard is checked before index 0 is ever assigned, so picking the first cover leaves bean as a fresh empty object. I'm removing the guard. The loop then simply keeps the checked entry, and if several were somehow checked, the last one wins.

The request map holds roomName, roomLabel and cameraWay, but not the room's id, so the backend can't tell which room to update. I'll put infoViewModel.roomId into the map. BottomMikePermissionDialog builds a fresh ChatRoomInfoViewModel carrying only cameraWay, so it needs to fill in roomId from the listener's basicInfo as well. Tests should cover a rename that a guest sees, choosing the first cover, and a permission change.